SourceDispatcher casts its listeners to the wrong interfaces. An OPEN event carries a CompleteEvent and a CLOSE event carries a ReadyEvent, but listeners are treated as "open"/"close" source listeners. The casts and callbacks should match the event payloads, so that registered listeners actually receive them.

At present SourceDispatcher handles SourceEvent.OPEN by casting the payload to CompleteEvent and then calling SourceOpenListener.onOpen. Any other type falls through to a cast to ReadyEvent and a call to SourceCloseListener.onClose. The listener interfaces are named after the event type and not after the payload. That does not fit how the event types now declare their listener class. The SourceEvent enum maps OPEN to CompleteListener and CLOSE to ReadyEventListener2, so registration will hand the dispatcher those listener types. The current casts would then fail at runtime with a ClassCastException.

I will keep the control flow and the payload casts as they are. I will only switch the casts to CompleteListener.onComplete and ReadyEventListener2.onReady, and swap the imports. The same renaming is happening in ClickDispatcher, ConnectionDispatcher and PlaybackDispatcher, so SourceDispatcher should follow that pattern. The lines between the OPEN return and the ReadyEvent cast are not visible in this hunk. That guard probably needs a look to confirm it still filters to CLOSE. A test should dispatch OPEN and CLOSE to listeners of the new interfaces and assert that each callback receives its event.